The advancements test only checks a few of the mod's advancements. Several others have no test at all: the SCRAM set off by an earthquake, injecting boric acid, cold shutdown, a core moderated with graphite, starting the chain reaction, and running at full power. The relief valve lifting, the steam generator forming, the meltdown, the hydrogen explosion, and the core catcher freezing corium are also untested. The tests should show that a player standing near each event earns the matching advancement. Without that, a trigger could stop firing and nobody would notice.

The advancements test logs a player in near a reactor. It then checks that a manual SCRAM through setManualScram(true) grants the scram advancement. A second scenario pulls the rods with FissionReactorTest.pullRods and runs until the relative power reaches ReactorSoundModel.FULL_POWER_FRACTION. Nothing checks whether reaching that state grants anything. Most of the reactor-side advancements have no test, so a broken trigger would go unnoticed.

I'd rather extend the existing scenarios than write new fixtures, because they already reach these states. In the manual-SCRAM scenario I clear the SCRAM and then call reactor.shake(1.0, true). That should trip a seismic SCRAM, which I expect to grant seismic_scram. Next I fill the reactor with 14,000 of water and 2,000 of AllNuclearFluids.BORIC_ACID through fillCoolant, and boron_injected should follow. I then load six fuel assemblies and tick 55. With the rods in and the boron present, the core should stay cold and subcritical, and that should produce cold_shutdown. If that check fails, the message includes getShutdownState() so I can see why. After that I place a column of AllNuclearBlocks.GRAPHITE_MODERATOR beside the fuel using FissionReactorTest.column and call attemptFormation(near). Forming again at the controller with graphite present should grant moderated_core. The order matters. Each step leaves the reactor in the state the next step needs. In particular, the manual SCRAM has to be cleared before the shake so that the seismic trip is a separate event. The 55-tick wait is probably long enough for the shutdown state to settle, but I need to check that against how the shutdown logic decides.

In the full-power scenario I assert that reactor_running and full_power are both granted after the power threshold is reached and before the SCRAM. The assertion uses containsAll on a Set. Set is probably already imported for that file, but I still need to confirm it.

The other tests follow the same pattern. Each one logs a player in nearby with NuclearTestHost.loggedIn. It then asks NuclearAdvancements.TRIGGER for the advancements granted to that UUID and matches on the path: relief_valve when the valve lifts, steam_generator when the preset is spawned and given 5 ticks, meltdown and hydrogen_explosion for a witness next to the building explosion, and corium_caught when the core catcher freezes the pour. Each one removes the player from the player list in a finally block, so no logged-in player leaks into other tests. For the steam generator, the 5-tick wait moves inside the try block so that formation has already happened when the assertion runs.